The logic-key binder looks up its six buttons by raw numeric view IDs. Those numbers are opaque, so a reader cannot tell which layout key each lookup targets. They also break without warning whenever resource IDs are regenerated: the lookup returns null, and the key silently ends up with no commands. The same pattern appears across the other button-action binders. The logic keys should be located through named layout resource references, so the code is readable and stays correct when resources are rebuilt. The commands bound to each key must not change.

Today LogicButtonActions returns false early when it has no layout. Otherwise it calls layoutView.findViewById six times with hard-coded integers such as 2131362285 and 2131362825. Each result is null-checked, and a found button gets its NORMAL and SHIFT commands, plus an ALPHA command on the first four keys. The first key gets an operator command on NORMAL and comparison tokens on SHIFT and ALPHA. The fourth key gets function commands such as "Not" and "Min". The last two bind true and false on NORMAL with "Positive" and "Negative" on SHIFT. Each found button is then passed to onButtonPressed. None of that logic is at fault. The problem is the integers themselves. They are build-generated values frozen into source, and nothing ties them to a name in the layout XML.

The reason this matters is the null check. When the resource table is regenerated, a literal can point at a different view or at nothing. The `if (button != null)` guard then hides the failure, and the key just stops responding, or the wrong view gets the commands. Referring to the generated R class lets the compiler resolve the value, and a missing name becomes a build error instead of a dead key.

I'll import math.scientific.calculator.camera.plus.R and replace each literal with R.id.key_logic_1 through R.id.key_logic_6, in the order the buttons are bound now. I'm choosing positional names over semantic ones like "and" or "or". The key's meaning lives in the commands attached to it, and positional names match the scheme I'm using in the sibling binders: key_complex_fn_N, key_edit_N, key_vector_matrix_N. I could define a local constants table, but that would just move the magic numbers somewhere else. The command bodies, the single false flag on the SHIFT equal token, and the onButtonPressed calls all stay as they are.

Other things have to change in step. The layout XML has to declare these IDs on the matching views, or the R references won't compile. I also need to check that each new name lands on the same physical key the old number resolved to. If I swap key_logic_2 and key_logic_3, the Or and Xor bindings silently trade places. The other binders, ComplexButtonActions, EditButtonActions and VectorMatrixButtonActions, get the same treatment alongside this one.

A test should inflate the logic keyboard layout and assert that each of the six lookups returns a non-null CalcButton. For each button it should check the bound commands per mode: the operator on NORMAL for the first three, "Not" on NORMAL for the fourth, the true and false constants on the fifth and sixth, and nothing on ALPHA for those last two. It should also confirm that execute still returns false when the layout is null.